The table code in BasicTable still looks up the SortListener class by its fully qualified name string. It then caches the result in a static field, and a helper turns a ClassNotFoundException into a NoClassDefFoundError. This is boilerplate for something the compiler already knows. It hides a renamed or moved class until runtime, and it adds a mutable static that serves no purpose. The same pattern appears in the sibling table classes and in ContextBar. Sort listener registration, removal and firing should work exactly as they do now, without the string-based lookup.

Right now addSortListener, removeSortListener and the sort-firing loop all use the same lazy expression. If sortListenerClass is null, it calls classForName with "com.tallato.eem.gui.controls.table.SortListener" and stores the result. Otherwise it reuses the cached value. That Class object is the key used in sortListenerList, and it is the value the firing loop compares with == against every even slot of the listener array. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Since SortListener is already a type in these method signatures, the string lookup gives nothing. A rename or package move would compile cleanly and fail only at runtime.

My plan is to use the class literal SortListener.class everywhere and delete both the static sortListenerClass and classForName. Another option is to keep the cache and just seed it from the literal, but that leaves a pointless mutable static behind, so I'm dropping it. Class.forName resolves through the caller's loader, and the literal resolves through that same loader, the loader of the class it appears in. Both should give the identical Class here, so identity comparisons in the firing loop still match. The helper is package-private, so I still need to check that nothing else in the package calls BasicTable.classForName before removing it. BasicTableColumn, BasicTableModel, DisableColumnsTableModel and ContextBar get the same treatment: Object.class, Number.class, String.class and ContextBar.class.

A test should register a SortListener, trigger a sort, and check it receives one SortEvent with the expected column and status. It should then remove the listener and check that nothing more arrives. For the sibling classes, it should check that default column classes are still Object and that header alignment goes right only for exactly Number.